The data access methods add, delete, retrieve, retrieveForUpdate and the private updateAll discard their connection at the end of each call without ever closing it. They only drop the reference and hand off to the parent class. Under repeated use, open database connections and their server-side resources pile up until the driver or pool runs out. Each operation should release its connection when it finishes, whether it succeeds or throws.

Right now each of these five methods ends in a finally block that sets the field c to null and then calls super.a(false). Setting the reference to null frees nothing on the database side. The connection stays open until it happens to be garbage-collected, if that happens at all. The finally block is already the single place that runs on both the success path and the path that throws DAException, so closing the connection there covers every exit from the method. I close c just before it is nulled. I don't want to move cleanup into super.a, because what that method does is unclear to me, and it probably still needs a look to check that it doesn't already expect c to be open.

Edge cases come next. c may be null if acquiring the connection failed, so I guard with a null check. close() throws SQLException, and I swallow it. Letting it escape from finally would hide the real DAException or turn a success into a failure. The null assignment and super.a(false) still run afterwards, in the same order as before. A test should run each method through both a normal path and a failing path, and check that close() is called on the connection exactly once each time. It should also check that a close() that throws doesn't change the method's outcome.